The pay-password setting dialog still refers to the old BaseRequest type in its import and in the request parameter of its private helper that forwards to the parent's request-message handling. Request tasks now use BaseRequestTask, so the dialog must accept that type again and compile.

PayPasswordSetActivityDialog imports com.dalvonor.kuaiqian.network.request.base.BaseRequest. Its private superHandleRequestMessage(BaseRequest, String) just forwards to super.handleRequestMessage. The request tasks in the same base package now hang off BaseRequestTask, which maps network errors to codes through handleError. A parameter still typed as BaseRequest no longer lines up with what callers pass. The sibling PayPasswordInputActivityDialog and EntryPayPasswordAgainActivity take BaseRequestTask in the same places. So the fix here is to switch the import and the helper's parameter type. I'm not wrapping or adapting between the two types, because that would keep two request hierarchies alive.

The parent BaseTitleBarActivity.handleRequestMessage still needs a look to confirm it accepts BaseRequestTask. Otherwise the super call won't resolve. Callers of superHandleRequestMessage, probably the SetDialogHandler behind messageHandler, need to pass a BaseRequestTask. The behaviour of the call itself is unchanged. The main check is that the activity compiles. A test can pin down that a request message raised during password setting still reaches the parent handler with the same request and message.